The view binding classes point at layouts with single-letter names such as R.layout.d, R.layout.b and R.layout.c. Nobody can tell which screen a binding inflates, and the class docs repeat the opaque name. Each binding should reference its layout by a descriptive name that matches the binding class.

ActivityMembersFiltersBinding's inflateAttached calls layoutInflater.inflate(R.layout.d, viewGroup, false) and adds the result to viewGroup when z is true. Its class comment describes the views of R.layout.d. The binding name implies the layout is activity_members_filters, which is the usual binding-to-layout naming convention. The sibling bindings have the same problem: ActivityGroupInfoBinding uses R.layout.b and ActivityMembersDirectoryBinding uses R.layout.c. I'm renaming each reference to the matching descriptive name. I won't add comments mapping the letters, because the reference itself should carry the meaning. The rest of inflateAttached and the class stays as it is, including the null-viewGroup NullPointerException its comment notes.

The references only compile if the layout resources themselves carry those names. So the XML files need renaming too, probably along with any other code still using R.layout.b, c or d, and I still need to check for that. A test should inflate each binding with a real parent and confirm it returns a non-null root without a missing-resource failure.